Call sites of the BoxHelper helpers, such as the avatar load in EditProfileFragment, have to cast what the helpers return, for example to RequestOptions or to entity classes. Those casts are noisy and only checked at runtime. The helpers should hand back properly typed results so callers need no casts.

Today EditProfileFragment loads the avatar by casting BoxHelper.placeholderOptions(R.drawable.avatar_placeholder) to RequestOptions and passing it to applyDefaultRequestOptions. The RequestOptions import exists only for that cast. The cast is there because the helper's declared return type is probably not RequestOptions. Other callers do the same thing with BoxHelper.findFirst and findFirstWhere, casting to ClientsTable, MusicTable or ArtistTable. Keeping the casts would leave every caller open to a runtime ClassCastException. Typing the helpers, with a specific return type or generics tied to the entity class, moves that check to compile time.

Once BoxHelper is typed, I drop the cast and the now-unused import here. Each other caller in the project gets the same cleanup, including ProfileFragment, the adapters and SingleArtistFragment. This file keeps applyDefaultRequestOptions while the others use setDefaultRequestOptions, and I leave that as it is. The check afterwards is that the project compiles without casts and the avatar still shows its placeholder.